In the thumbnail screen's selection toolbar, the item that saves selected images to the device does the same thing as the "download" action, but its label may not say so. It should be titled with the "save locally" string so users know it saves. A test should guard this.

The existing test downloadSelectedSavesTheFiles selects two "Holiday" images, fires the download action, and waits until the SkyFolio folder under Pictures holds two files and a toast appears. The toolbar with id thumbnailLayoutHeader also carries a selection menu item, selectMenuDownloadPast, which the comment says saves the same way through copyImages. Nothing currently checks how that item is labelled, so its title could drift from what it actually does.

I'll extend this test rather than write a new one, since selectTwo already puts the activity into selection mode. I call invalidateOptionsMenu and idle the main looper so the menu is rebuilt for the selection state. Then I look up the item on the toolbar and assert that its title equals R.string.menu_savelocally. The title needs converting with toString, because it is a CharSequence. The download check afterwards stays the same. If the current label is wrong, the menu resource or the menu setup code probably also needs updating; I still need to check that.